Activity request codes are bare integers scattered across screens: 1 for the player, 2 for sign-in, 3 for profile selection, 4 for in-app purchase. The only hint of their meaning is inline comments. Anyone adding or renaming a flow has to remember which number means what. The aim is for every handler to refer to these codes by a clear shared name, with behaviour unchanged.

Today MainActivity's onActivityResult checks for requestCode == 2 to reopen the account page after a cancelled sign-in. Its switch then maps 2, 3, 1 and 4 to the sign-in, profile selection, player and IAP handlers. SignInActivity matches 4 and SignInFlowFragment matches 3 in the same literal way. Comments are the only link between a number and a flow, and nothing stops two places from drifting apart. Defining shared named constants and using them in every receiver keeps the values in one place. OpenPageUtils probably launches these pages, so it is a reasonable home for them. That beats adding more comments or keeping private copies in each class.

The constants must be compile-time values so they can still be switch case labels in Java. Their values must stay exactly 1, 2, 3 and 4. The places that launch these activities probably need a look so they use the same names. A test should confirm that each code still routes to the same handler, and that a cancelled sign-in still repopulates the account page.